In MyTrakFrgPresenter's onFirstViewAttach, the router subscription is stored in a variable called `s`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now onFirstViewAttach subscribes to interactor.observableForRouter(). It subscribes on Schedulers.io(), observes on the main thread, and handles router events in a when block, with errors logged through Timber. The resulting subscription is kept in a local named `s` and passed to addCS. The comment already explains that it goes into the composite so that clearCS in onDestroy unsubscribes it. The single-letter name is the only problem. Anyone reading the addCS call has to scroll up to see what is being added.

I'll rename the local to routerSubscription and update the addCS call to match. Nothing else changes. The scheduler chain, the when handling, the error logging and the composite registration all stay the same. It is a local variable, so no other file is affected. No new test is needed beyond making sure the project still compiles and existing presenter tests still pass.